The test that checks that tapping the heart counts a like for the channel opens the video radio screen with a signed-in listener. The heart is meant to work without a login, so the test never checks the case it matters for: a logged-out listener. The test should tap the heart as a logged-out listener, so that a regression that ties the like to a login is caught.

Right now `openSignedIn` waits for the channel's broadcast info and the home's on-air program. It then calls `signIn()` and builds `BoraPortAct`, with the remaining setup waiting for the stream. `heartCountsALikeForTheChannel` reuses it, so the like is only ever counted with a member and token present. I want the same setup, including the waits, with the listener logged out. Copying the setup would drift, so I'll pull the body into `open(main, signedIn)` and keep `openSignedIn` as a thin wrapper, so other callers stay unchanged.

For the logged-out case I still call `signIn()` and then blank the store's user id and JWT. The comment notes that `BroadcastStateStore` is a singleton that outlives other test classes, so skipping `signIn()` alone would probably leave an earlier class's login in place. Clearing both fields explicitly gives a known logged-out state either way. Whether `signIn()` also does something else the screen setup relies on still needs a look, which is another reason not to drop the call. The heart test then checks that `SelteVikRoutes.LIKES` records 1 for the channel with no login. The rest of that test, which checks that the screen stays open past 5 s because the program is on air, keeps working unchanged.